The plugin-copy step in the IntelliJ tool config importer no longer compiles, because the file-system helper's recursive copy now takes its arguments under different parameter names. The call needs to match so plugins from the old install still carry over to the new one.

Right now the importer copies the old plugins directory into the new one by calling fileSystem.copyRecursively with named arguments sourceDir and targetDir. The helper's parameters are now named sourcePath and targetPath, probably so one name covers both files and directories. Named arguments that no longer match are a compile error, so the call has to follow the new names. Related call sites are being adjusted in the same sweep, such as the localizer now calling updateIntelliJEarlyAccessRegistry with fileSystem passed in. Any other callers of copyRecursively probably need the same rename and still need a look.

I'll keep named arguments and not switch to positional ones, because with two paths of the same type the names prevent mixing up source and target. Behaviour stays the same: IOException is only warned and anything else is logged as an error, so the install still succeeds. A test should check that plugins land in the new directory and that a failing copy never fails the import.